The chapter two test class has many single-statement loop and if/else bodies written without braces: the crowd-answering helper, waitForMeter, and the various polling loops that step frames while waiting on game state. This is inconsistent with a braces-always style and makes it easy to add a second statement that silently falls outside the body. Every such body in this test file should be wrapped in braces. Test behaviour, assertions, loop limits and messages must stay exactly as they are. Other files are being brought into line alongside it.

Right now the test file drives the game through short polling loops. The first helper loops up to 2000 times while aimPhase is false and the game state is 15. Each pass it either presses LEFT or RIGHT, depending on the crowd animation and the hit and miss counts, or it advances one frame. waitForMeter steps frames until the arrow animation is in the 10–14 range, for at most 200 iterations. The tests themselves have while loops that wait for a crowd cue to appear or clear, and for loops bounded at 100, 20, 300 and 2000 that step frames. All of these bodies are single statements with no braces.

The need is purely a style rule: control-flow bodies should always be braced. That is probably enforced or being standardised across the project, since other files change as well. The risk it guards against is real in a file like this. Someone debugging a timing issue might add a logging line or an extra h.frames call under a while, and it would run only once after the loop instead of every iteration. That would quietly change how many frames elapse before the next assertion.

I'll add braces in place and change nothing else. I won't restructure, such as folding the repeated "step until condition" loops into a shared helper. That could be cleaner, but it would alter the shape of the tests and make it harder to confirm that semantics are unchanged. The if / else if / else chain in the crowd helper gets braces on each branch, keeping the same order of conditions so the LEFT-before-RIGHT preference stays intact.

The edge cases to watch are about keeping behaviour identical. Each loop's condition and bound must be untouched: the 2000, 200, 100, 20, 300 and 2000 limits, the `< 10 || > 14` meter test, and the `== 0 && == 0` versus `!= 0 || != 0` cue waits. Only the single existing statement can go inside each new block. h.press calls that follow a loop must stay outside it, since they belong after the wait. The same holds for the assertEquals lines that follow loops, such as the one for state 19 or 20.

No new test is needed. The check is that the existing chapter two tests still pass with the same assertions: windLevel changing on wrong, unanswered and right answers, the power-1 miss returning to state 15, the retry path, and the idle run reaching state 20. If any of those shift, a statement landed on the wrong side of a brace.